The activities don't compile against the updated shared base activity and utility helpers. The base class now expects a differently named view-model-class override, and the CommonUtils helpers are now receiver-scoped instead of taking a context argument. CreateCalendarEventActivity needs to follow these new contracts so the app builds again.

In CreateCalendarEventActivity I provide the view model type through an override named getViewModel that returns CreateCalendarEventViewModel::class. When the date check fails, I call CommonUtils.showToast(this, R.string.error_same_date_time) with the activity passed explicitly. The other activities being updated show the new shape. The base activity now wants getViewModelClass. CommonUtils helpers like showToast, isConnectedToInternet and toTrimString are called with the context or view as receiver inside a with(CommonUtils) block, which suggests they are now member extensions on an object. That would explain why a plain static-style call no longer resolves.

I rename the override and wrap the toast call in with(CommonUtils), so the activity becomes the implicit receiver. I'm keeping the approach consistent with the sibling screens. I'm not adding a local import or wrapper, so every call site reads the same. The validation order stays as it is: the title check first, then the date check, then event creation. A build, plus a check that the invalid-date path still shows the error_same_date_time toast, covers it. Any other CommonUtils uses in this file still need a look.